The client's UI job tests still label themselves and their sections with job numbers such as "C75-C84" or "C58 recent events". These numbers come from an internal list that isn't part of the code, so the comments point readers at nothing and will drift as tests move. The javadoc and section comments should describe the jobs in words only, consistently across ToolJobsTest and the other job test classes.

ToolJobsTest's class javadoc opens with "Jobs C75-C84 from the main window's menus". Its section dividers read "C75-C77: programs of their own", "C78, C79: followed to their absent programs" and "C80, C81: OPC". The last divider holds only "C82-C84", above the licence, About and Open Map tests. The same numbering runs through EventJobsTest, MainWindowJobsTest and PreferenceJobsTest. In MainWindowJobsTest the sections are ordered by @Order and not by number, so C15 comes before C12 and C11 comes near the end. The numbers already mislead there and explain nothing in the code.

I'll drop the numbers and keep the wording, so each divider still says what its group covers: "Programs of their own, downloaded from the server", "Followed to their absent programs", "OPC". The "C82-C84" divider has no wording left, so I remove its text and keep the dashed rule as a plain separator. I'll edit the other job test classes the same way so the whole suite is consistent. This only touches comments, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.